ItemBinding types its five child views as the custom classes LabelLayout, ValueLayout, InfoLayout and ActionLayout, which all sit inside LinearLayout containers. Like the other binding classes, its view fields and constructor should be typed as plain LinearLayout, so these bindings no longer depend on the custom layout types.

ItemBinding holds protected ItemModel item1Binding and five public final view fields, item1 through item5. Their types are a mix: item1 and item5 are LabelLayout, item2 is ValueLayout, item3 is InfoLayout, item4 is ActionLayout. The protected constructor takes the same five types, passes 0 to the ViewDataBinding base, and assigns the views to the fields. That ties the class to the custom layout types. The sibling bindings (RowsBinding, DetailsBinding, BaseDataBinding) are moving their equivalent fields to LinearLayout, so ItemBinding should follow the same pattern.

My plan is to import android.widget.LinearLayout and retype all five fields and the five constructor parameters to LinearLayout. The constructor body and setItem stay as they are. Since the base class is abstract, the generated subclass that calls this constructor, and any code that calls methods specific to LabelLayout, ValueLayout, InfoLayout or ActionLayout on item1 through item5, probably needs a look. A test should inflate the layout and check that each item field is a non-null LinearLayout.